Several screens import the shared file helper under misleading aliases such as CommonUtil, InputUtils, DensityUtil and AppTools. This hides which class is really being called and scatters one helper across many names. Every call site should name the helper directly, so readers see the same class everywhere.

In GroupAnnounceActivity the shared helper lib.common.util.file.FileStorage is imported as CommonUtil, and the check for an empty group announcement calls CommonUtil.isInputEmpty(et_content, 0). Other files do the same under different names: InputUtils, FileNameUtils, DensityUtil, EditTextValidator, AppTools and FileUtils. A reader who sees CommonUtil has no reason to look in FileStorage. I drop the alias, import FileStorage plainly and call FileStorage.isInputEmpty. The renaming happens only in the import and call sites, so behaviour stays the same.

One case needs care. TagSendActivity imports FileStorage twice, once as FileUtils and once plainly. There I delete the aliased import rather than rewriting it, and move its getFileBean and getPath calls to FileStorage. After editing each file I grep for every old alias, or compile, to catch any call site I missed. A missed call site fails to compile, so the build is the real test. A quick check that an empty announcement still shows "请输入群公告" is enough beyond that.